The quick-look layer on the lesson video player no longer builds against the current player, event and lesson-logger APIs that the rest of the lesson module now uses. Its "is the video playing" check also asks the play configuration rather than the player itself. Please bring the layer in line so it compiles. The 15-second forward and back buttons should report the quick-watch click event with the right direction. Playing state should come from the actual player. This matters because quick look is dead until the module builds, and wrong playing state or logging skews both behaviour and analytics.

Right now QuickLookLayer talks to several things under names that the surrounding code has moved away from. It imports LayerStateInquirer directly from the videoshop api package. It builds and holds a QuickLookView as its overlay and switches on `event?.type` in its event handler. Its seek handlers call `LessonLogger.obtain(...)` with `logQuickLookSeek`. Its playing check returns `getPlayConfig()?.isPlaying() == true`. The helpers elsewhere in the module already go through `LessonLogger.fromContext`, so this layer is the odd one out, and it probably fails to compile once the older entry points are gone.

The fix is mostly renaming, with one real behaviour change. The inquirer type is reached through the api package's `i` class. Aliasing that import to LayerStateInquirer keeps every use site readable, and I don't need to rename call sites. The name `i` is unclear, so the alias is worth keeping. The overlay becomes QuickLookLayer2, still created once behind the `isInitialized` guard in onRegister, with the callback set the same way. The event switch reads `eventType`, keeping the 104 branch and its early false return when quick look isn't shown. Both seek handlers log through `fromContext(getContext())?.logQuickWatch15sClick(...)`, with true for forward and false for back. The seek arithmetic stays the same: forward is clamped to the duration, back is clamped at 0.

The playing check is where I'm deliberately changing meaning. The play config could say "playing" while the player itself is paused or missing. The player is the source of truth, and the layer already uses `getVideoPlayer()` for position and duration. So I'll ask `getVideoPlayer()?.isPlaying()` instead. A null player still means not playing, and I'll update the comment to say so. I considered keeping the config check as a fallback, but that would bring back the disagreement I'm trying to remove.

Other parts still need a look. QuickLookLayer2 has to expose `setCallback` and whatever else this layer calls on the old view. LessonLogger must actually have `logQuickWatch15sClick(Boolean)`. BaseEvent must expose `eventType`. A test should pin down several things. Forward and back seeks log true and false respectively. Forward seeks never pass the duration, and back seeks never go below 0. The playing check returns false with no player and follows the player's own state otherwise. Event 104 is declined while quick look is hidden. Registering the layer twice leaves a single overlay view.